The model classes still go through unclear helper calls, such as `bd.l_2.f`, `bd.l_2.a` and `android.support.v4.media.a_2.b`, for their parameter null checks, field comparisons in `equals` and the start of `toString`. Readers cannot tell what these calls do without looking them up. I want `SelectedStopState`, and the other model classes that use the same pattern, to use the standard Kotlin runtime intrinsics and plain `StringBuilder` construction, so the intent is clear on sight. Behaviour stays unchanged.

Today `SelectedStopState` checks its `reducedStop` parameter with `bd.l_2.f(reducedStop, "stop")`. Its `equals` compares `passingLine`, `stop` and `userLocation` with `bd.l_2.a` and compares the two int positions directly. `toString` starts from `android.support.v4.media.a_2.b("Selected(passingLine=")` and passes the builder, along with `passingLinePosition` and `')'`, to `q0.f_2.b`. Going by their arguments and how they are used, these helpers are probably a not-null parameter check, a null-aware equality test and a `StringBuilder` factory. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. The same mapping applies in `TicketTimer`, `CountryCode`, `AttachmentModel` and `Profile`, so I'll do the swap across all of them in one sweep rather than adding local wrappers. Renaming the helpers would still leave an extra layer in the way, when the standard names already say what the code does.

In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, which matches how the existing calls are written here. Elsewhere I'll replace the `bd.l_2` import and drop `a_2` imports once they are unused. The `q0.f_2.b` tail in `toString` stays as it is. The parameter name `"stop"` must be kept, because it appears in the exception message. The null-safe equality matters here: `userLocation` is always null from this constructor, so the comparison must treat two nulls as equal. Tests should pin down that `equals` holds for two instances built from equal inputs, including the null `userLocation`. They should also check that a null stop still throws, and that the `toString` output is unchanged.